The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`, plus a `(Uri)` cast on `getParcelableExtra`. These casts are now redundant, and the IDE and lint probably flag each one, which clutters the code and hides warnings that matter. Clean them up in `AddTextActivity` (the view setup, the font-picker dialog and the ad setup) and in the other activities and adapters that look up views the same way. Behaviour must stay exactly the same: the same views are found, bound and used as before.

Right now `AddTextActivity` looks up its views with a cast on every call. In `initView`, `txt_viewText`, `edt_message`, `txt_textColor`, `txt_backgroundColor` and `txt_fonts` are each assigned through `(TextView)` or `(EditText)`. The font dialog pulls fifteen `TextView`s out of `dialog.findViewById`, each with its own `(TextView)` cast. `initAds` casts the ad view to `(AdView)`. Every one of these is a plain assignment into a variable or field whose type already names the view class.

These casts are probably left over from when `findViewById` returned `View`. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. I'm assuming the project compiles against that SDK level or later, and the build should confirm it. Under that assumption the casts add nothing, and the tooling reports each one as redundant. `getParcelableExtra(String)` is generic in the same way, so the `(Uri)` cast in `MainActivity` falls into the same group.

I'll just drop the casts and rely on inference from the target. Two other options come to mind. I could keep the casts and suppress the warning, but that leaves the noise in place. I could move to view binding, but that means layout and build changes far beyond a cleanup. Removing the casts is a local, mechanical edit, and the bytecode stays essentially the same: the compiler still inserts a checkcast to the target type. If an id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment, exactly as it does now.

Inference only works where there is a target type. Every site I'm touching assigns straight into a typed local or field: the `TextView` locals in the dialog, the `AdView mAdView` locals, the holder fields in the adapters, `mGridView`, `frame_view` and `receivedUri`. So inference has what it needs everywhere. If any call were chained directly, for example `findViewById(...).setText(...)`, `T` would be inferred as `View` and the call would fail to compile. In that case the cast, or a local variable, would have to stay. I'll scan for such spots rather than assume there are none. I also need to keep the statement order in `initView`: `txt_viewText.setText(addText)` still runs before the `TextWatcher` is attached, so the initial text is not echoed.

The same cleanup belongs in the files that follow the same pattern, so the codebase stays consistent. In `StaggeredGridActivity` that means `mGridView` and the gallery `AdView`. In `FrameActivity` it means the `StaggeredGridView` and its `AdView`. The holders in `Adpt_Frame`, `Adpt_Category` and `Adpt_Gallery` need the same treatment, as does the shared-image `Uri` in `MainActivity`. Nothing around these calls needs to change: no layout ids, no field types, no call order.

No test checks this directly, since behaviour is meant to be identical. The main check is that the project still compiles and that lint no longer reports redundant casts at these sites. After that, a smoke run should cover the text screen, opening the font dialog and picking a font, the gallery and frame grids, an ad loading, and sharing an image into the app. That confirms every lookup still binds to the same view or URI.